After a user confirms clearing the database, the presenter posts the "database cleared" toast, and the optional close-all, to the database thread as a separate task. Nothing ties that to the clearing itself, so the user may be told the data is gone, or the screens may close, before the clear has finished. Success feedback and closing should happen only once the clear has completed. The prompt should also be dismissible, and the presenter needs to fit the current base dialog and view-handler API so it builds and behaves the same as other dialogs.

Today, choosing MenuAction.ClearDb shows a confirmation dialog through the showMessage2 extension on the latest view, with simpleMessage = true. It then logs "cldb::prepare" and returns true. When the user confirms, onDialogConfirmed logs "cldb::process" and posts a block to interactor.dbThread. That block shows the dbCleared toast and, when closeOnSuccess is set, calls router.closeAll(). Posting to the thread only queues a task. It does not wait for the clear to finish, so the feedback is not tied to the actual completion.

I want the toast and closeAll to run in the completion callback of interactor.start(). That way they fire only after the ClearDb task has finished. Queuing on dbThread and relying on ordering would be fragile, and it would keep UI work on a background thread. I also move the dialog to the shared DialogViewDefaults.showMessage helper and pass the view explicitly. I replace simpleMessage with cancelable = true so the prompt can be dismissed. The confirm callback becomes onItemRemoved, and registerViewHandler no longer takes the presenter as its first argument. These changes probably follow the updated base presenter and dialog listener contract, which I should check against BasePresenter2 and ItemSelectionListener. The showMessage2 import goes away, and the companion doc comment now refers to showMessage.

Edge cases: with no view, no dialog appears, but usage is still logged and true is still returned. That behavior stays. The toast also uses sourceView?., so a view that has gone away by completion time is skipped quietly. DIALOG_TITLE must still match in the showMessage tag, getItems and select. I should check whether subscribe on start() handles errors and which thread it calls back on. If it does not deliver on the main thread, the toast and closeAll may need to be moved there.

Tests should check three things. A confirmation calls interactor.start(), and the toast appears only after that completes. closeAll runs after completion only when closeOnSuccess is true. ClearDb without a registered view still logs "cldb::prepare" and returns true.